SearchResultsViewModel looks up its error strings by raw numeric resource IDs, 2132021162 and 2132021141. Those numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. The messages should be resolved through named string resources so they stay correct and readable.

Today getErrorMessage takes the throwable as a DataSourceException. If its errorCode is "INVALID_QUERY_LENGTH", it loads a format string with getString(2132021162). It fills that format with 1 for languages in SearchLanguageUtils.shortScriptLanguages and 2 for all others. Any other error falls back to getString(2132021141). These hard-coded integers are only valid for one build's generated R class, so a resource shift could show the wrong message or fail at runtime. The fix is to refer to R.string entries from com.salesforce.chatter.R, which needs a new import in this file.

The same cleanup runs across many other call sites, which swap numeric literals for named R.string and R.drawable references. I follow that pattern here and do not invent another lookup. The entries search_results_view_model_text_2 and search_results_view_model_text probably need to exist in strings.xml with their current text. The first must keep its integer placeholder. The locale logic and the branch condition stay as they are. A test should check that the invalid-length message formats with 1 or 2 depending on the language, and that other exceptions, including non-DataSourceException throwables, return the generic string.